The generated JSP servlet for the open-search description page is hard to read. It copies the tag state into a pointless local alias and names the theme DefineObjectsTag handler `_jsp_0_`. Clean this up to match the naming used in the sibling pages. Behaviour must not change.

At the moment the service method copies the `tagState` field into a local `_jsp_tagState` that is used only once. It then holds the theme `DefineObjectsTag` in a variable called `_jsp_0_`, which reads like a fragment index and not like a tag handler. One sibling page is being moved to the same convention, `_jsp_tag0`, `_jsp_tag1` and so on, and it is dropping one-use temporaries such as `tmpParent` and `exception`. So here I call `tagState._jsp_getDefineObjectsTag(pageContext, _jsp_parent_tag_0)` directly and name the result `_jsp_tag0`. I am renaming, not restructuring, because the ordering matters. `doStartTag` must still run before the `findAttribute` fallbacks for `user` and the other objects, or those lookups come back null.

Nothing else in this method reads `_jsp_tagState` or `_jsp_0_` in the code I'm touching, but I still need to check the rest of the method for leftover references. The existing page output tests should pass unchanged. A useful check is that `user` and `scopeGroupId` still resolve from the page context once the tag has started.